The appointment list screen's view model no longer fits the appointments repository. The repository's load, reminder, confirm and cancel calls now appear to require a non-null API token, and cancelling also a non-null cancel type, but the view model still hands over values that may be null. The list screen needs to build and keep working against the stricter repository contract.

Today `ListAppointmentsViewModel` reads the user with `userRepo.getUser()` and passes `user?.api_token` straight into `getAppointments`, `sendUnconfirmedReminder`, `confirmAppointment` and `cancelAppointment`. `cancelAppointment` also gets `cancelType` as is. These repository parameters are probably now declared non-nullable, so the nullable arguments no longer type-check. Sibling view models have the same problem with `getStylistInformation`, `fetchUserProfile`, `sendInvite` and `sendSMS`. They also have to move to `getCurrency()` and to property access such as `calendarID =`, so this looks like part of a wider tightening of the data layer, and those call sites need the same care.

The least invasive fix is to assert at each call site with `!!` on the token and on `cancelType`. That keeps the flow of each coroutine unchanged. The alternative is to bail out early when the user or token is missing, and post an error and clear `_loading`. That is friendlier, but it changes behaviour, and I'd rather decide it on its own. The edge case I'm accepting is a missing user or token. Instead of passing null down, the `async` block now throws before `_loading.postValue(false)` runs. Because nothing awaits the `Deferred`, the spinner probably stays on. A test should cover a logged-in user, checking that the token reaches each repository call and that confirm still sets `status` to "confirmed". It should also cover the null-token path, so that the new failure is at least visible.